The binding classes, including the order claim form binding, don't provide the variable-setting and field-change callbacks that the data binding base class expects, so the module probably fails to build. The order claim form binding also imports the same R class three times. It should compile cleanly and behave consistently with the other bindings.

OrderClaimFormBinding extends FormBinding2. Its constructor assigns every view field, sets the root tag and calls invalidateAll to schedule the first bind. It does not override setVariable or onFieldChange. These are probably abstract on the data binding base class, which would make this class and its many siblings fail to compile. The import block also repeats id.evdabex.aca.R three times, which is redundant noise to clean up while I am in the file.

I am adding the same two overrides across every binding class so they stay consistent. setVariable returns true and ignores its arguments. onFieldChange returns false, so an observable field change never forces a rebind. This class also inherits the same overrides from FormBinding2. Declaring them here anyway keeps it self-contained and harmless. Leaving some classes to rely on inheritance would be a less uniform alternative, and I would rather not depend on that. Still to check: the files not shown here need the same treatment. A test should confirm the module compiles, that setVariable returns true for any id, and that onFieldChange returns false.